On the case-resource detail screen, the attached files are listed, but tapping a file's button probably does not download it, and there is no way to open it afterwards. A user needs to tap a file such as 租赁合同.pdf, have it downloaded, and then tap 打开 on that row to open the downloaded copy with its proper name.

The detail test for a case resource already checks that the screen shows AY20240003, 客户无需求 and the file name 租赁合同.pdf, and that the reset action is visible while close is hidden. It never touches the file list, so the download-and-open behaviour is not covered, and I suspect it does not work end to end yet. The row button with id tv_down should start a download on the first tap. Once the file is stored, the same button should read 打开, and tapping it should launch a viewer with the local path passed in the FILE_PATH extra. The production code for this probably has to change in the detail activity and its file adapter, and that still needs a careful look.

For the test, I find rows in file_recycler_view with ServiceSteps.row, first by file name and then by the text 打开. I read the started intent with nextStarted and check that the copied file's name ends with 租赁合同.pdf and that its length is greater than 0. That proves the bytes actually landed, not just that an intent fired. I mark the copy deleteOnExit so later runs start clean. I place this block before the reset click so that the status actions tested afterwards are unaffected.